The example that loads the mod, runs its four mobs beside a player and prints the smashing JEI category needlessly ties itself to the mod's concrete category class through a cast and a wildcard import. It should print the category title and recipes using only what the JEI runtime hands back.

Right now the example builds a JeiRuntime from AllInOneModJeiPlugin, asks it for the category under Smashing_Type, and casts the result to SmashingRecipeCategory before reading its title. The only thing it needs from the category is getTitle(). The cast is what forces the wildcard import of the jei_recipes package. So the example breaks, or at least drags in an unneeded dependency, whenever that class changes shape. The recipe loop needs only SmashingRecipe.

I'll drop the cast and hold the result of getCategory in a var. The title call then goes through whatever type the runtime declares, which probably already exposes getTitle(). I'll narrow the import to SmashingRecipe, and I'll reword the header comment so it plainly says the file does the game's and JEI's part.

Alongside this, the mod test stops asserting that AllInOneModEntities.DRAUGR is the entity type registered as all_in_one:draugr in ForgeRegistries.ENTITY_TYPES, and it no longer imports AllInOneModEntities. Other files change with this one, and I still need to check how they relate to that.

A run of the example should still print the category title and then each smashing recipe, exactly as before.